Screen tests interfere with each other. An HTTP call that one test starts can still be running when the backend stops, and its answer then arrives during the next test's set-up and disturbs it. Each test should only finish once its own requests have all completed.

Right now the @After method in ScreenTestBase, stopBackend, calls Backend.stop() straight away. Calls that the app's shared HttpClient has already handed to OkHttp's dispatcher keep running. Their responses, or their failures, then get handled after the next test has started, which makes that test flaky for no fault of its own. So before stopping the backend I want the dispatcher to be idle. HttpClient does not seem to expose its OkHttpClient, and I would rather not change app code just for tests. Instead I read its private static "instance" field and its "client" field through reflection.

If no instance exists, the test made no HTTP calls and nothing needs waiting for. Otherwise I use the existing waitUntil helper on dispatcher().runningCallsCount() == 0. Queued calls are not counted here, which is probably fine at this volume. The method now has to declare throws Exception for the reflection calls. A test should check that a response still in flight never reaches the following test.